FeedCache no longer fits the reworked cache base API. Its feed downloads and its SD-card and internal size limits must go through the base cache's current entry points. The configured limits are byte sizes, so they must be applied as byte limits, not as entry counts.

Right now `downloadFeed` hands the URL to `super.load`, wrapping the listener in a `FeedCacheCallback` so it receives the Feed and not the cache entry. Initialisation does three things:
- sets the default TTL from `feed.cache.defaultTTL`;
- picks `feed.cache.maxSDCapacityBytes` or `feed.cache.maxCapacityBytes` depending on `StorageUtils.isMounted()`, both defaulting to 5242880, and passes the result to `setMaxCapacity`;
- sets the reap cycle.

The base cache now keeps two limits apart. `maxCapacity` is an entry count fixed in the constructor. `setMaxCapacityBytes` sets a separate byte limit, and `cleanup` purges the oldest entries against it only when it is greater than zero. Other callers such as `AlbumImageActivity` and `FeedAdapter` now use `loadData`. So I switch `downloadFeed` to `loadData` and route both size properties to `setMaxCapacityBytes`.

I keep the property keys, the defaults and the mounted/unmounted branch exactly as they are. I still need to confirm that `QueuedLoadingCache` exposes `loadData` and inherits the byte setter. A test should pin down three things: the byte limit follows the right property for each storage state, a non-positive value disables byte purging, and `downloadFeed` still delivers through `FeedCacheCallback`.